The feed presenter and its neighbours rely on a local null-check helper from the package o.p.c whose methods have unclear single-letter names (a, b, d). Nobody reading the code can tell which check is which. The helper also duplicates what the Kotlin runtime already provides. The presenter also asks its error view for its context through an accessor that no longer matches the view contract the other presenters use. I want these classes to use the standard Kotlin null-check calls with readable names, and to read the view's context the same way the rest of the presenters do, without changing behaviour.

FeedPresenter imports Intrinsics from o.p.c and calls Intrinsics.d(view, "view") in its constructor. It calls Intrinsics.a() before each "throw null" wherever the interactor, the error view or the context unexpectedly turns out to be null. From the call sites, d is a parameter null check that carries the parameter name, and a raises a null-pointer failure. The same pattern appears in LoginPresenterImpl, PollPresenter, PollModelImpl and FeatureFlags. FeatureFlags even uses a differently named class, g_2. PollFragment and PollModelImpl also use b(name), which sits in front of an uninitialised-property failure. These names give no hint of intent, so I am moving everything onto kotlin.jvm.internal.Intrinsics.

The mapping is one-to-one. d becomes checkParameterIsNotNull, a becomes throwNpe, and b becomes throwUninitializedPropertyAccessException. The argument strings stay exactly as they are, and each "throw null" after a throwing call stays in place so control flow does not change. I am not rewriting the branches into plain Java null checks or Objects.requireNonNull, although the nested if/else shapes invite it. Doing that would change the exception types and messages callers may depend on, and it would turn a mechanical swap into a refactor across many files.

The second thread is the context accessor. In getContext, FeedPresenter calls errorView.getContext() on the ContextErrorView. The poll and login views now expose getContext2 instead of getViewContext, and PollPresenter and LoginPresenterImpl call that accessor. So FeedPresenter should call errorView.getContext2() to match, presumably on the same shared contract. I still need to check that ContextErrorView declares that method and that every implementer, not only PollFragment, is renamed. Otherwise the build breaks in the files I don't touch here.

One edge case matters. getContext depends on catching NullPointerException and returning null when the view has gone away after throwNpe. The Kotlin throwNpe probably throws a KotlinNullPointerException, which should still be a NullPointerException subclass, but I want to confirm that so the catch still works. Tests should pin down four things. A null view passed to the FeedPresenter constructor fails and names "view". getContext returns null once the weakly held view is cleared. The no-data path shows the error_no_data_available string. The feed error path forwards the message to showError unchanged.